The app has no way to read or edit a user's own notes on homes. Users want to view, add, edit and delete their notes on a property. That needs a shared, in-memory notes store that screens can get through dependency injection. It should be backed by the existing network layer.

AppModule has @Provides methods for things like ZalbetiaManager and the floor-plans ViewModel factory, but nothing that hands out a property-notes store. The notes store itself is arriving as a class that takes RDCNetworking. It keeps notes in memory keyed by property id and treats a response with errors as a failure. RDCNetworking is gaining the note query and mutations it relies on. What AppModule is missing is the wiring, so I add a provider that takes RDCNetworking and builds PropertyNotesRepository from it.

The class already carries @Inject and @Singleton, so constructor injection alone might be enough. A plain, unscoped @Provides method probably builds a fresh instance on each injection. That would quietly split the cached notes map and the status between screens. I should check how the component resolves this binding and whether the provider needs a scope annotation. I also need to confirm RDCNetworking is bound somewhere in the graph. A test should inject the repository at two points and assert both get the same instance.